Deleting a reply with a delete key runs the network request right inside the "Yes" button handler, so the screen freezes until the board answers. The deletion should happen in the background, and its success or failure toast should appear only once the request finishes. The posting tests should confirm that the result really arrives later rather than immediately.

Right now deleteRes calls DeleteResUtil.deleteResFromThread from the dialog's positive-button onClick on the UI thread. On success it shows the toast, marks the item in the ThreadAdapter and updates TemporalResData. I want to read the password from the EditText while still on the UI thread, run the request on a plain background Thread, and post the toast, adapter and db work back through the activity's existing handler. That code touches views and the database, so it has to stay on the main thread. An AsyncTask would also work, but the activity already posts through handler, so that keeps things consistent. While I'm here I'm also setting the input type to TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, because the variation flag alone carries no input class.

The delete helper in ThreadPostingTest has to change to match. It should reset ShadowToast before clicking "はい". After idling the main looper it should assert there is still no toast, which shows the work left the UI thread. Then it should use waitUntil for the toast to show up. Because waitUntil can throw, the helper now declares throws Exception, and its callers probably need checking.